The fullscreen video handling in the game-play screen is hard to read. When a page in the web view asks to show a custom view, such as fullscreen video, the code sets the window's system UI visibility to the bare number 3846, sizes the view with bare -1 values, and uses opaque parameter names. The back-key handling also forces non-null access on the web view. I want this code to state its intent plainly, with no change in behaviour, and the web pages screen should get the same cleanup.

Right now onKeyDown calls wvPlay!!.canGoBack() and wvPlay!!.goBack() on back presses. In the chrome client, onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it hides it, tells the new callback it is hidden, and returns. Otherwise it saves the current system UI visibility and orientation, stores the callback, adds the view to the decor FrameLayout with LayoutParams(-1, -1), and sets systemUiVisibility to 3846. None of this is wrong. The problem is that a reader has to decode both numbers, and the !! suggests that wvPlay could be null.

I will rename the parameters to view and callback. I will write the layout params as MATCH_PARENT for width and height, which is the meaning of -1. I will write 3846 as the OR of the View flags it stands for: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. These add up to 0x100 + 0x200 + 0x400 + 0x2 + 0x4 + 0x800, which is 3846, so the value does not change. I choose named constants over a comment next to the literal because the compiler then keeps the meaning correct.

Dropping !! only compiles if wvPlay is already non-null in its type, probably as a lateinit property or a view accessor. I still need to check the declaration. WebPagesActivity has the same back-key and onShowCustomView code, so I will make the same edits there and keep the two screens consistent. A test should check that the applied visibility still equals 3846, that the view fills its parent, and that a second show request still hides the current view and notifies the new callback.